In ClusterBO.setSubprojectInformation, the list that gets returned is built in a local variable named aggrVolsTemp. That name suggests a throwaway scratch buffer. In fact the list is the method's result: the volume mappings whose target volume was updated. Anyone reading or maintaining the method should be able to see what it returns from the name alone.

The method fetches the TransitionSession and walks the incoming aggregate/volume mappings. When a mapping's target volume differs from targetVolume, it resets hasTargetVolumeRenamedByUser to "no", sets the new target on the mapping, and adds the mapping to aggrVolsTemp. At the end it returns aggrVolsTemp. So this list is the output, holding only the mappings that changed. The "Temp" suffix wrongly suggests intermediate state, and the flag comment below it already takes some effort to follow.

I'm renaming the variable to changedMappings at its declaration, at the add call and at the return. The type, the contents and the cross-iteration flag logic stay exactly as they are. The alternative would be a comment explaining the list, but a name that says what it holds is clearer and can't go out of date. The variable is local, so nothing outside the method is affected. No new test is needed because behaviour doesn't change. Existing tests of setSubprojectInformation, if there are any, should still pass.